Saving a generated referral link fails silently. If the server refuses the save, for example because the session is not valid, or if the request never reaches the server, the flow gives the caller nothing useful. The caller either gets an empty flow or a null value, with no error code or message to show. Other repository calls already report these cases as error values. The referral link save should do the same, so the app can tell the user that the link was not stored and why.

Today saveGeneratedReferralLinkFlow calls RetroClient.API_SERVICE.saveReferralLink directly inside runCatching and emits response.body(). On a non-2xx status the body is null, so the collector gets a single null instead of an error. If the call throws, for example when the host is unreachable or times out, runCatching swallows the exception and nothing is emitted at all. The existing comment admits this: unlike the other flows, this one skips safeApiCall.

The fix is to route the call through UserRepository.safeApiCall, which probably maps error statuses and thrown exceptions into an ObjectBaseModel carrying a code and message. I would rather reuse it than add status checks here, so that this flow reports errors the same way the other repository calls do. I keep runCatching around the emit, which probably still guards against collector-side failures. I also rewrite the comment to describe the new behaviour.

The test should cover both paths. For the refusal path, I start the backend, sign a device in, and set a bogus session id. Collecting the flow should then give exactly one item with code 401 and the message from ResponseHandler.getErrorMessage(401). For the unreachable path, I stop StandInServer, collect again, and expect exactly one item with code 400. That assumes safeApiCall maps connection failures to 400, so that mapping needs a look. The server must be restarted in a finally block so the other tests are not affected.